Renaming a video can go wrong when the chosen name also appears in the folder path. Renaming to "phone", a word that is also in the storage folder's name, should still leave the file in its own folder with its extension. After a delete, tapping a row should act on the video now in that row, not a stale one.

In VideoAdpt the rename builds the target path by calling replace on the absolute path, which swaps every occurrence of the current name, folder names included. Renaming "Trip" to "phone" works, but renaming "phone" on to "Sea" also rewrites the "phone" in the videoplayer-phone-storage folder. The target then points at a different directory and the rename fails. PlaylistVideosAdpt has the same replace pattern. The click listeners in VideoAdpt capture the bound position. Once a delete shifts rows without rebinding, a tap on row 0 can open the wrong video, or one that has been removed. I'll build the new path from the parent folder, the new name and the original extension, and a name with no extension gets none. The listeners will read adapterPosition at click time and ignore NO_POSITION.

The tests in this file rename to "phone" and then to "Sea" and expect Sea.mp4 in the videos folder. They delete the first of two rows and check that both the properties dialog and the player show "Party", the row that moved up.